The listener that confirms starting a wrong-answer review stores its threshold under the name questionCount, and its constructor takes cryptic parameters (quC, view2). The value is really the wrong-answer count saved as "wrongCount", so the naming misleads anyone reading it. Rename things to say what they hold, with no change in behaviour.

Right now WrongCountConfirmListener gets an int from QuestionsClickListener, keeps it in questionCount, and uses it in three places: to ask vce.countOf whether any questions match, to write the "wrongCount" preference, and as the fifth argument to startExam. The caller already parses it into a local named wrongCount. So the same value goes by two names, and one of them suggests a number of questions to ask rather than a wrong-answer threshold. The constructor's quC and view2 add to the confusion. I rename the field to wrongCount and the parameters to count and view, assigning this.view = view so the field is still set even though the parameter shadows it. I do the same on the caller side, where questionCountField becomes wrongCountField. I also tidy the "at" parameter name in the folder listeners.

None of the logic changes. It still checks countOf(...) > 0 before saving and starting, shows the toast otherwise, and keeps the preference key string "wrongCount". I still need to check that no other code refers to the old names. A test should confirm that the saved preference and the startExam argument both equal the parsed input, and that only the toast appears when countOf returns 0.